The view binding classes in the creator module look up their layouts, view ids and drawables through a hand-maintained CreatorResources holder. We want every binding to use the module's standard generated resource class, so lookups always match the real resources and nothing has to be kept in sync by hand. This includes the pager item binding, the crop binding and the data binding impls.

Right now CreatorSelectCreateTypeToolPagerItemBinding inflates CreatorResources.layout.creator_select_create_type_tool_pager_item. Its bind step sets id to CreatorResources.Id.toolPageIndicator and then CreatorResources.Id.toolViewPager before each findChildViewById call. The capitalised Id member already differs from the usual lowercase id on R. That suggests the holder is a separate artifact, and it can drift from the real resources. The clean fix is to import com.pelneren.moss.business.creator.impl.R and point every reference at R.layout, R.id and R.drawable. I don't want to fix up CreatorResources or add aliases to it, because that keeps two sources of truth.

The control flow stays the same. The missingId block still records the first id that fails to resolve so the error can name it. The inflate-with-false-then-addView pattern is also unchanged. The other bindings need the same swap, including the sViewsWithIds maps in the impls and the placeholder drawable in SelectedMediaDetailBinding. The uikit ResourceIds reference belongs to another module, so I'll leave it alone. After that, CreatorResources probably has no users left, but that needs a check. A test should inflate each binding and confirm it binds without throwing for a missing view, which shows every R id resolves within its layout.